DragTouchListener carries small code-quality blemishes: a stray double semicolon, a trailing semicolon after the class's closing brace, and a one-letter local `d` holding an animation style resource ID. They clutter lint output and make the drag-release logic harder to read. A behaviour-neutral cleanup is wanted.

In the touch listener, after a drag ends, the code clamps menu.startX and menu.startY back to ±homeX and ±homeY. One branch ends in `;;`, and the class declaration ends with `};`. Both compile, but they are empty statements or declarations that linters flag. The style lookup for "AnimationPreview" goes through getIdentifier and is stored in `d`, which says nothing about what it holds. The same cleanup is going on in the sibling classes, where single-letter drawables are becoming `background` and magic numbers are becoming named constants. So I'll rename this one to `animationStyleId` to match.

This is purely cosmetic. The clamping comparisons, the setAnimationStyle, setFocusable and update calls, and the null check on menuPopup all stay as they are. There is no new behaviour to test. A compile and a quick drag-and-release check that the popup still animates is enough.